The day-date helper uses one name, convertDayLongDateToString, for both directions: formatting a Long into a day string, and parsing a day string back. Calls like convertDayLongDateToString(currentTimeToLong().convertDayLongDateToString()) are confusing to read and easy to get wrong. Each direction should have its own clear name, and the contest status checks should behave exactly as they do now.

In ContestAnimalRunAdapter, nowTime, startTime, endTime and rEndTime all come from convertDayLongDateToString, even when the argument is already a String such as data.cStartTime.toString(). Those calls are probably resolving to a String-taking overload that parses a day string into a Long. The results are then compared with nowTime > endTime and similar checks. For the current time, the code formats the time into a day string and then parses it again. This probably truncates it to the day, so a contest still counts as running on its end day. The logic works, but it reads as formatting twice, which invites mistakes.

I want a separately named parser, convertDayStringDateToLong, used wherever a day string becomes a Long. The formatter keeps its name for the Long-to-String step inside the nowTime expression, so behavior stays identical. The same change is needed in every adapter and activity that does these status checks. I also need to check whether the old String overload is removed or left in place. A test should pin down that parsing a formatted day gives back the truncated day value, and that the ended, running and before comparisons give the same results as before, including on the boundary days.